Importing a BPMN file through the import wizard opens the file and never closes it. The file handle stays held after every import, whether it succeeds or fails, which can lock the file or leak handles over repeated imports. The file should be released once it has been read.

Right now the wizard builds a BufferedInputStream over a FileInputStream for the chosen file and hands it to JAXBUtil.unmarshal to get the TDefinitions. Nothing ever closes that stream. If unmarshalling throws, control jumps to the catch blocks, which report through errors rather than rethrowing, and the handle is simply dropped. On success it is also never released. Closing it by hand after the unmarshal call would still miss the failure path, and a finally block would add clutter. So I'll wrap the stream in try-with-resources around only the unmarshal call and assign definitions inside it. That frees the file before the session gets its file name and importer.process runs.

Exceptions still reach the same catch blocks. An exception thrown by close() would reach them too, but I expect that to be rare. A test should import a valid file and a malformed file, then check that the file can be deleted or reopened afterwards. It should also check that a malformed file is still reported through errors.